The header interceptor calls an unclear builder method `.b(...)` on the OkHttp request builder, so it does not state what it does and probably does not compile against the real OkHttp API. Requests should carry the content type, version, token, device and build headers through the standard builder call.

Right now `intercept` takes the chain's request, calls `newBuilder()`, chains seven `.b(name, value)` calls and then `build()`, and proceeds with the result. Those calls are meant to attach Content-Type, Version (built from `App.VERSION_NAME`), token from `SPUser.getToken()`, uuid from `App.DEVICE_UUID`, and the manufacturer, model and release values from `Build`. `.b` is not a name OkHttp's `Request.Builder` offers, so it is unclear what it binds to. The presenter base nearby has the same kind of problem with `c.a.b.a_2` and `disposables.a()`, so the fix is to use the real library names.

I could pick `header` or `addHeader`. `header` replaces an existing value and `addHeader` appends one. I'm using `addHeader`, which keeps each call a one-for-one rename, though a Content-Type set elsewhere may end up duplicated, so that still needs a look. `SPUser.getToken()` returns an empty string when no user is stored, not null. `App.DEVICE_UUID` starts out as "", so neither one should trip OkHttp's null check. A test should check that the built request has each of the seven headers with the expected values.